On the login channel list, picking Zing ID, Email, or Register does not open its own sign-in screen. Choosing one of these should open that account's screen over the list. A user returned from it should complete the login, and going back should return to the list.

In LoginFragment's handler for a chosen login type, the branches before the final else cover other cases, such as the quick-login ShowChannel path that calls handleBootInfo. Everything else falls into the else branch, which starts with setLoading(true) and probably runs a channel login directly. ZINGID, EMAIL and REGISTER are account types with their own forms, so they need a screen rather than that path. I add a branch before the else that picks ZingLoginFragment, EmailLoginFragment or EmailRegisterFragment. It pushes the screen with isAddToBackStack so back returns to the list.

I use a NavResultListener keyed "open_account_login" rather than having each screen finish the login itself, so the "user_info" UserInfo it returns goes through loginViewModel.handleLoginSuccess like the other channels. When the bundle or the user is missing, nothing happens, and the list stays put. Each child screen must send its result under that key and name, which still needs checking. A test should show that each of the three types pushes the right screen, and that a returned user reaches handleLoginSuccess.